Across the goods-list controllers and models, parameters of type ActionModeEnum carry names like reLoad or initLoad that match one specific enum value instead of what they hold: whichever load mode the caller asked for. In the appointed-goods list controller, getDataInfo names its mode parameter reLoad, yet it is checked against UP_LOAD and passed to mModel.setMode. This misleads anyone reading the branches. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

In getDataInfo the second parameter is called reLoad. It is compared with ActionModeEnum.UP_LOAD to drop entries from the model's current list that share a commodity id with incoming items, and it is handed to mModel.setMode on both the success path and the failure path. So it never means "reload" specifically. It is the mode the caller requested, and DOWN_LOAD is what the visible caller passes. A reader who sees reLoad.equals(ActionModeEnum.UP_LOAD) could easily mistake it for a bug or confuse it with the RE_LOAD constant. Other classes have the same problem: SecondsKillActiveFragmentController calls it initLoad while branching on INIT_LOAD, UP_LOAD, DOWN_LOAD and RE_LOAD, and CommonGoodsListModel.setAppInfoList calls it reLoad.

I'll rename it to mode everywhere. Renaming each parameter after its most common value would keep the same trap, and a longer name like actionMode adds nothing because the type already says ActionModeEnum. The parameter is final and captured by the anonymous IGetDataCallBack, so every use inside the callback has to change with it: the UP_LOAD check and both setMode calls. Behaviour must stay exactly the same: the same comparisons, the same setMode argument, and the same event posting. While I'm at it, the local called sellingPoint in CommonGoodsListController.initIntentData actually holds the common name, so it becomes commonName.

Since this is a pure rename, no test should change. Any existing tests around these controllers should still show that UP_LOAD triggers the duplicate filtering against mModel.getGoodListResDTOs(), and that the model's mode matches the requested mode after both success and failure. For the seconds-kill controller, they should still show the INIT_LOAD, UP_LOAD, DOWN_LOAD and RE_LOAD branches producing the same event flags. A build that compiles cleanly with no reference to the old names left behind is the main check.